The UI tests that drive the app against the local server repeat the same long "find this text in the window and tap it" phrase everywhere. They also leave opened main screens running, and those screens keep taking bus events meant for later tests. The shared test base should open the app's screens, wait on the looper, and find and tap what shows, so each test reads briefly and stays isolated.

SettingsTest, FavoritesTest, FollowTest, SearchTest, LoginTest and RecommendedTest all extend JobTest. SettingsTest, FavoritesTest and FollowTest tap by spelling out find(activity.getWindow().getDecorView(), text). The other base class, AppTest in com.lormelor.fanpage, already runs the app against the local server and offers waiting and finding. So I'm making AppTest the one base. It gets a tap(activity, text) helper that looks inside the activity's decor view itself. The calls become tap(main, "Esci") and tap(login, "Accedi con Facebook"). Lookups inside a dialog's window keep using find, since a dialog isn't the activity's decor view.

openMain also starts remembering the MainActivity it opens, and an @After step stops it. Otherwise a screen left running keeps reacting to bus events in the next test. Each test now needs an AppTest import and the new superclass. JobTest probably needs a look afterwards to see whether anything still uses it.

The tests should pin down that a tap still lands on the visible text. In SettingsTest, tapping "Esci" must still start LoginActivity with the launcher category.